CalendarMonth reads and sets its Calendar fields through bare integers such as 5, 2, 1 and 7. This makes it hard to tell which field each call touches and easy to get one wrong. The calls should name their fields directly, so the class is readable and reviewable, with no change in behaviour.

Right now the constructor calls calendar.set(5, 1). It reads the month with get(2) and the year with get(1). It takes daysPerWeek from getMaximum(7) and daysInMonth from getActualMaximum(5). ofYearMonth writes set(1, i) and set(2, i2). A reader has to remember java.util.Calendar's numbering to see that these are DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK. A future edit could easily confuse 1, 2 and 5. The fix is to swap each literal for its Calendar constant. Those constants are compile-time ints with exactly these values, so the generated behaviour is identical and no wrapper or helper is needed.

One detail matters here. The constructor still mutates the passed-in calendar with set(DAY_OF_MONTH, 1) before CalendarUtils.copyOf. I am keeping that order, since changing it would change behaviour for callers. Other classes probably use the same magic numbers and deserve the same treatment. They still need a look. A test should confirm that ofYearMonth gives the expected year, month and daysInMonth, for example 29 for February in a leap year, and that daysPerWeek is 7.